The backpack gift search view does not build: it declares a callback property whose type the view never defines, so whoever hosts the search cannot learn which payer was picked from the results or when back is pressed. Restore that contract so the search works.

The view already holds `lateinit var callBack: CallBack`, but no type by that name resolves from this file, so the view and everything that uses it fails to compile. The adapter also reaches the owner through `getSearchView().getCallBack().onUserSelected(bean)`. That is a Java-style getter call, and Kotlin callers are probably not allowed to use it on a Kotlin property. From the adapter I can read the contract: a result row fills an `AuchorBean` with avatar, uid and nickname from `pay_for_userinfo` and hands it up. The owner also needs to hear about the back button.

I'll declare the interface nested inside `BackpackSearchView`, with `onUserSelected(AuchorBean)` and `onBackPressed()`. I'm not putting it in a separate file because only this view's owner implements it, so it belongs with the view. Owners probably need a look to make sure they implement `BackpackSearchView.CallBack` with both methods. The adapter switches to reading the property as `callBack`. A test should check that tapping a result delivers a bean carrying the payer's avatar, uid and nickname, and that back reaches `onBackPressed`.